AbstractApplication has several logging entry points that all do the same thing: take a level, a message and a throwable. Call sites use log2 in some places, Log in others and logException in others. That is confusing to read and easy to get wrong when writing new code. We want one consistently named logging call with the same (level, message, throwable) shape used everywhere, including the project updater's rollback and visibility error paths. Logged messages and levels must not change.

In this updater class every error path that logs does so through AbstractApplication.log2 with Level.INFO, a message string and the caught throwable. That covers the generic Throwable handler before a ROLLBACK, the failed rank-data insert, the previous-rank computation, the per-page visibility computation and the failed visibility commit. Related classes call the same kind of logging under other names: Log in one ProjectStorage, log2 in another ProjectStorage, and logException in CompetitorDomainsImport. The problem is only the naming. All the call sites already pass the same three arguments, so they can share one method.

I'm settling on a single lower-case name, log, because it is the conventional Java spelling and the others are irregular. Here I only rename the calls. The arguments, the Level.INFO level and the message text stay the same, and so does control flow. The ROLLBACK after logging still depends on inTransaction. SQLite.Exception is still rethrown before the generic Throwable handler. The rank-data failure is still swallowed after it is logged. I won't add new handling or change levels, because that would mix a behavioural change into a rename.

AbstractApplication needs to expose log(Level, String, Throwable). The old names then have to go, or call through to it, and I still need to check which. Every other caller has to switch to the new name as well, or the build breaks. Some files I haven't opened probably still use the old names, so a project-wide search is required. There is little to unit-test beyond compiling. A useful check is that a forced failure in the visibility save still produces the "Visibility data could not be saved for project" entry at INFO with the exception attached.